Toast calls in the password-recovery screen, and in other screens, pass a bare `1` as the duration to `CommonUtil.showSuperToast`. A reader cannot tell what that number means. The calls should say plainly that a long toast is intended, with no change in what the user sees.

In this activity, the handler that shows the code-submit success message and the check that rejects mismatched passwords both call `CommonUtil.showSuperToast` with the literal `1` as the last argument. I read that argument as a duration. Android's `Toast.LENGTH_LONG` is 1, so using the framework constant makes the intent obvious and should leave behaviour identical. That holds only if `showSuperToast` forwards the value as a Toast duration and does not treat it as something else. I still need to check that inside `CommonUtil`. I'm keeping the existing helper and only naming the value. Adding a new overload or a project-level constant would add a second name for something the framework already provides.

The file needs an import of `android.widget.Toast`. The same literal shows up in the start, login, register, feedback, modify-password, update-school and more screens, so those get the same replacement and each gets its own import. I should grep for any remaining `showSuperToast(..., 1)` calls I haven't caught. A test would check that each affected message still shows for the long duration.